If a user leaves a web screen, for example by backgrounding the app, while a recording is starting and its start sound is still playing, the app crashes. Leaving mid-start should just end the recording cleanly. This matters because backgrounding the app is ordinary use.

Today the pause-time cleanup sets isRecording to false, calls recorder.stop(), then releases the recorder and sets it to null. When the web page asks to start recording, a start sound plays first, and its onCompletion handler calls recorder.start(). If the screen pauses while that sound plays, two things go wrong. First, stop() on a recorder that never started throws a RuntimeException, so the cleanup aborts before release. Second, once the sound finishes, onCompletion dereferences a recorder that is now null. stopRecording has the same weakness: a throwing stop() skips release and leaves the field set.

I wrap stop() in the pause cleanup in a try/catch for RuntimeException. In stopRecording, release and nulling go in a finally, and the existing error path still sees the exception. The completion listener starts the recorder only if it is still non-null. I prefer this to tracking a separate "started" flag, because checking for null also covers any other path that tears the recorder down. A test should start recording through the JS bridge, pause the activity while the start sound plays, then idle the looper past the sound's end and expect no crash.